Service responses are checked for success by comparing the error code to a bare literal 1, and this check is copied across many fragments: the shopping cart, online orders, the catalog, user info, workspace and others. The success value should be named once in the shared constants and used everywhere. That way its meaning is obvious when reading the code, and all the checks stay consistent if the value ever changes.

Every service callback in this fragment gates its work on the error code equalling 1. The cart load uses that check to decide whether to fill the views and the badge. The two badge-count callbacks use it to decide whether to read "Data". Other fragments make the same comparison, some reading "ErrorCode" from the MongoDB service responses and others reading "ERRORCODE" from local manager results such as AddItemOS. The literal carries no meaning on its own, and it is repeated everywhere. I want a single named value, ErrorCode.SUCCESS, in the existing Constants package next to Fonts, with each comparison pointing to it. I am keeping this as a plain int constant rather than a helper method or an enum. That keeps every call site a drop-in replacement, so the getInt call and the key it reads stay exactly as they are.

The behaviour must not move at all. SUCCESS has to equal 1, and each fragment needs the import added. I am not touching the "ErrorCode"/"ERRORCODE" key mismatch between the service and local responses, since unifying those keys is a separate concern. The comments that say "ErrorCode 1" stay accurate as long as the value is 1. Other fragments beyond these probably still compare to 1 and need a sweep. A small test should pin SUCCESS to 1 so that the value and the comparisons stay in step.